The new-call bottom sheet binds the country flag with empty image options, so it gets whatever default transform the image loader applies instead of showing the flag as it is. The flag should load untransformed. The suggested-contact photo should keep its user-circle placeholder, centre cropped.

Right now the call sheet collector calls `fragment.binding.ivCountry.bind(ui.flag) { }`, which passes no options to the load. `CallBottomSheetInitializer` still resets a call session's `sessionInfo` instead of configuring an image load. In this file, `ResetStateAction` is only a typealias for `CallerImageOptions`, yet elsewhere a class with that name resets session fields. I am turning both into real `Function1<ImageConfigContext, Unit>` options. `ResetStateAction` will set the user-circle placeholder and `CenterCropped`. `CallBottomSheetInitializer` will set the transform to null. Because `ResetStateAction` is a class, the typealias here has to go, since it would probably clash with the class.

I am adding a small `ImageView` extension for flags that forwards to `bind` with the given config block. The call site then reads as flag binding and takes the initializer instance directly, rather than spreading lambdas around. A test should check that binding a flag applies no transform, and that the contact photo option sets the placeholder and centre crop. I still need to look at other users of `CallerImageOptions` through the old alias.